The Swissbit TSE watchdog service can receive onStartCommand more than once while it is alive. Each call currently takes a new wakelock and only the last one gets released in onDestroy. Earlier locks leak and keep the CPU awake indefinitely. Repeated starts should hold exactly one wakelock.

Right now, every time onStartCommand runs it gets the PowerManager and calls newWakeLock, then assigns the result to the wakeLock field. It then calls acquire() with no timeout. The comment says the lock is released only in onDestroy. A started service can get onStartCommand several times, so the field gets overwritten. Any lock acquired earlier is no longer referenced and is never released, which means the partial wakelock outlives the service. The fix I want is for the service to make its wakelock only while the field is still null, and to acquire it only when isHeld() returns false.

I could instead make the lock non-reference-counted with setReferenceCounted(false). That still creates a new object on each start and overwrites the field, so the same leak would remain. The existing try/catch and warning log stay as they are. I should check that onDestroy still releases the lock only when it is held. A test should start the service twice, destroy it, and confirm that no wakelock is still held.